RetryClickListener guards its owning fragment with a null check from a project-local Preconditions helper. The rest of the presenter and base-fragment code is moving to the standard Kotlin runtime intrinsics. This class should follow, so the project stops depending on the in-house checks helper and its behaviour stays uniform.

Today onClick takes the owner SelectionFragment and passes it to Preconditions.checkParameter with a decoded name string. It then calls resultCallback.accept with EventType.iconView and dismissOrFinish. The only dependency on Environment2.Support.Checks.Preconditions is that one call and its import. The surrounding classes (SelectionFragment, BaseBindingFragment, BaseFragment, the Dispatcher2 subclasses) are switching to kotlin.jvm.internal.Intrinsics in the same sweep. If this listener is left alone, the old helper keeps a live user.

The direct counterpart of checkParameter is Intrinsics.checkNotNullParameter, taking the same object and message arguments. I keep the StringDecoder.decode argument exactly as it is and leave the rest of onClick untouched. I would rather not drop the check entirely, because the other files keep theirs. Afterwards I still need to check that nothing else in the package imports Preconditions before the helper can go. A test should confirm that a click still forwards iconView to the callback and dismisses the fragment.